On another person's profile page, the video loading spinner and its "loading" label stay on screen forever. This happens when the person has no video or when the video query fails. Separately, when the photo query fails, the viewer gets no message at all. Loading should always end, and a failed photo fetch should show the network error message.

In PersonalDataActivity, the video query's success callback hides pb_personal_londing and tv_personal_landing only inside the branch that actually sets a thumbnail from the url. When the result has no video, those views are never touched. The error callback shows a "查询失败" toast but also leaves them visible. The photo query's onError is empty, so a failure there is silent.

I'll move the two setVisibility(View.GONE) calls after the branch so every success path ends loading, and repeat them in onError before the toast. I'll keep the calls inline rather than adding a helper, since there are only two sites. For the photo query's onError, I'll show R.string.network_error, which the test expects to read "网络异常，请稍后再试". A test should break the PhotoAlbum table and assert that toast plus both views GONE. It should then break the Video table and assert both views are still GONE.